The My AI email confirmation screen's wiring is nearly impossible to follow. Its observers and dialog listener are instances of shared dispatcher classes picked by bare integer case numbers. Result handling reaches into kotlin.Result internals, and the binding import points at a package that does not match the app's. Anyone changing how the header, avatar, email field or confirm button react to state has to decode those numbers first. The screen should look and behave exactly as it does now, but each reaction should be readable where it is declared, so it can be reviewed and maintained in place.

Right now the fragment declares sendEmailObserver as ObserverDispatcher2 case 20, userObserver as CallbackDispatcher case 22, verificationObserver as ViewStateObserver case 22, and loadingObserver as ObserverDispatcher case 16. The "resent" info dialog gets a DispatchAdapter with case 24. Every one of these routes through a switch inside a class shared by many screens. Nothing in this file says what any case does. That indirection is the whole problem: the behaviour exists, but it lives somewhere a reader of this screen would never look.

I'm replacing each dispatcher with the plain androidx Observer, or a lambda, that its case stands for. Giving each case its own named class is the other option the code hints at, but that only moves the switch around. A typed lambda next to the field keeps the behaviour where the fragment uses it.

Here is what each observer does. The one still called sendEmailObserver takes a UserGoat. An empty or null avatar URL shows ivAppBarGoatAvatarPlaceholder and hides cvIvAppBarGoatAvatar. Otherwise it swaps those two and loads the image through ImageLoader with bg_image_loading as the placeholder. An empty name sets the header to R.string.create, otherwise to the name. userObserver takes a User and picks one of three states. No email gives the "no email" header with "confirm". An email that isn't verified gives the "to verify" header with "resend email". A verified email gives the "confirmed" header with "confirm". A null user counts as unverified, and isVerified is compared with Boolean.TRUE, so a null flag can't throw. It then writes the email into etEmail and calls updateResendVisibility. verificationObserver disables etEmail while verifying and calls updateConfirmButton. loadingObserver only calls updateConfirmButton.

Three other pieces move the same way. The result handler reads the boxed Result through ResultUtils.isSuccess and ResultUtils.exceptionOrNull instead of touching Result.value and Result.Failure directly. The dialog listener becomes a lambda that calls navigateUp on the fragment's NavController, which is DispatchAdapter's default case. The send launch becomes a lambda that calls SendEmailContinuation.sendEmail with the view model, the email and the continuation. I copy text into a local first because it probably isn't effectively final and the lambda needs to capture it.

Some references outside this file need checking. The binding class moves to the plus.adaptive.goatchat.databinding package. The error dialogs are built through GenericErrorDialogFragment.GenericErrorDialogFactory rather than Companion, so that factory needs a look to confirm it exists and takes the same four arguments. UserGoat, ImageLoader and ResultUtils come in as imports. The bio editor and the poster share dialog use the same dispatcher pattern and need the same treatment. I won't remove the dispatcher classes until every caller is converted.

Tests should pin down the visible behaviour for each branch:
- The three userObserver states, including a null user and a null verified flag.
- The avatar placeholder versus the loaded image, and the "create" fallback header for an empty name.
- etEmail disabled while verification is true and enabled afterwards.
- A success result opening the resent dialog, and closing that dialog navigating up.
- A failure with ApiException code 4138 showing the "link still valid" dialog.
- Any other failure showing its message, or notif_unknown_error when there is no message.
- A send that still reaches the view model with the typed email.